Clearing the intention or search-gender choice on a user's profile settings currently crashes, because the setters throw on a null enum. Passing null should mean "no selection" and leave the field in an unset state, so callers and deserialization can clear these values without failing.

Right now setIntentionIdentifier, setLeaIntentionIdentifier and setSearchGenderIdentifier each call ordinal() directly on their argument, so a null value throws a NullPointerException. The comment on setIntentionIdentifier even documents that behaviour. Since intention and searchGender are stored as ints holding the ordinal, there is no natural way to represent "nothing chosen" other than a sentinel. I'll use -1, which can never be a valid ordinal, and write it whenever the argument is null. The comment gets updated to say so.

An alternative would be switching the fields to boxed Integer and storing null, but that changes the serialized shape of a Serializable class and every reader of those fields. A sentinel keeps the type intact. The getters that map the int back to an enum probably index into values(), so they still need a look to make sure -1 maps back to null rather than throwing. Tests should check that a null argument yields -1 for each of the three setters, and that non-null values still store their ordinal.